The change-password screen's login response handler is written against short, unclear type and method names for its HTTP callback, response object and Firebase user and credential types. These names do not match the public API of the networking library (Ion) or of Firebase Auth that the project depends on. The handler is therefore hard to read and probably does not build or get called against the real libraries. It should use the libraries' documented callback, response and auth types instead. Its behaviour for status codes 200, 401 and 422 must stay exactly as it is.

Today LoginResponseCallback for ChangePasswordFragment implements an interface known only as b.f.a.b.g, parameterised on b.f.b.K<String>, and overrides a method called a. Inside it, kResult.a().a() reads the status code and kResult.b() reads the body. The user is typed as com.google.firebase.auth.p and the credential is built with com.google.firebase.auth.f.a. None of these names says what it is. An override of a only works if the library's interface really declares a method with that name. Against Ion's FutureCallback, whose method is onCompleted, the override either does not compile or is never called.

My fix is to use the real names: FutureCallback<Response<String>> with onCompleted, getHeaders().code() for the status, getResult() for the body, FirebaseUser for the user, and EmailAuthProvider for the credential. I could add a small wrapper or adapter that keeps the short names and forwards to the library. I don't want that: it leaves the same unclear vocabulary in place and adds a layer nobody needs. Calling the library's own API directly is the simpler route, and it is what the sibling callbacks are moving to.

Behaviour must not move. A non-null exp still only shows the toast and prints the stack trace. It does not return, so the try block still runs, and each branch still guards kResult != null before reading the code. On 200 with success "1", re-authentication still uses the stored EMAILID and the trimmed old password field text. The dialog stays open and AuthCompleteListener decides what happens next. On 401 and 422 with success "0", the handler still toasts the server's "data" field and dismisses the dialog. I am leaving FirebaseAuth.getInstance().a() and the chained user.a(...).a(...) calls as they are for now. They still need a look to confirm they resolve to the current user, the reauthenticate call and the completion-listener registration. The same rename applies to SettingsResponseCallback, PasswordResponseCallback, the LoginActivity LoginResponseCallback and SignupResponseCallback. The fragments' d() and k() calls become getActivity() and getContext() there, so all of these change together.

A test should feed a stubbed Response with status 200, 401 and 422 and various success values into onCompleted. It should check when the progress dialog is dismissed and which toast text appears. It should also check that a null response with a non-null exception shows the error toast without crashing. For 200 with success "1", it should check that re-authentication is attempted with the expected email and the trimmed password.